The logic for buying a gift in the live room's gift mall is attached to a class named as an ad banner manager. This includes error handling, the spent-ticket count, the jump to the gift card page, and the statistics. The name misleads anyone reading or debugging the mall, and the gift log lines carry the banner's tag. The gift mall should have its own presenter, and the purchase callbacks should report to it. The send flow, the error codes and the price rules must stay exactly as they are. The live-ticket statistic should be recorded through the intended statistics entry point.

BuyGiftObserver currently takes an AdBannerManager as its owner and an AdBannerManager.GiftItem as the entry being bought. It reaches back into the owner for everything stateful. On error code 11013 it calls jumpToGiftCard, it adds to spendTicket after a purchase, it uses activity for the error toast, and it reads liveInfo for the recommend tag. Every log line is tagged with AdBannerManager.TAG. So the gift purchase path is tied to a class whose name says it manages ad banners, and the gift mall's real state lives there.

I'm moving the mall's presenter into its own class, GiftOperation. It builds the gift lists, buys gifts, keeps the user's assets and the discount period, and reports to GiftMallView. It declares its own GiftItem with the gift, the ticket, the bag stock and an optional extra label, and its own TAG. The observer should follow it. owner becomes a GiftOperation, giftEntry becomes a GiftOperation.GiftItem, the constructor signature changes to match, and the log calls switch to GiftOperation.TAG. ListResultObserver needs the same retargeting for its owner, its callback type and the item lists it receives.

I could leave the observer pointing at AdBannerManager and have that class delegate or extend the new one. That would keep two names for one concept and keep the banner tag on gift logs. Turning the observer into an inner class of the presenter would also work, but it would bury a large callback inside an already long class. A straight retarget keeps the observer as a small, separate package-level class and changes none of its logic.

The logic itself must not move. In onError, a GiftException with a non-empty message still follows its current branches, codes 11014 and 11353 included. Code 11013 still jumps to the gift card page whatever the message, and still logs the insufficient-card warning. Other exceptions show a toast only when AppConstants.SHOW_ERROR_TOAST is set. In onBought, gift type 11 or sub type 1 is still counted at a truncated tenth of its price. Action type 4 still adds nothing to spendTicket, leaving totalCount at 0 for the log line. The listener still receives the adjusted price.

Two pieces of behaviour do change. The log tag becomes the value of GiftOperation.TAG, "GiftOperation", so anyone filtering logs by the old tag needs to know. The statistics call on LiveStatistics for a recommend-tagged room moves from recordTicketGift to recordLiveTicket, with the same arguments: timestamp, recommend tag, gift id and integer price. I still need to check that recordLiveTicket exists with that signature and records the same event. GiftOperation must also expose jumpToGiftCard, spendTicket, activity and liveInfo with at least package access. The observer is package-private, so it probably needs to sit in the same package as GiftOperation. Any remaining references to AdBannerManager.GiftItem elsewhere, such as in the mall view and adapters, have to move to the new nested type.

A test should build the observer with a GiftOperation and a GiftItem and pin down the following. A GiftException with code 11013 triggers jumpToGiftCard. An action type 4 purchase leaves spendTicket unchanged, while other types add price times count. A type 11 gift priced 25 counts as 2. A room with a non-empty recommend tag records the live-ticket statistic with the gift's id and price. An empty or null list still makes ListResultObserver report false, just as onError does.